Several screens, this invite-friends screen among them, create their response callbacks without saying what kind of response they expect. Contact and Sina friend lists should arrive as friend-list results, and invites and contact uploads as basic responses. Each callback needs to declare its expected response type so replies are parsed into the right class and reach the handlers reliably across the app.

Today every call here builds an anonymous, raw `ResponseCallbackImpl` with the no-argument constructor. The handler methods do expect concrete types: `handleContactResult` and `handleSinaResult` take a `FriendsResult`, while `handleInviteSuccess` and `handleUploadResult` take a `BaseResponse`. Because these are raw subclasses, nothing the callback can see at runtime records which class the reply should become. That probably means parsing falls back to a generic type or does not match the handler at all. One way out is the generic-superclass trick, declaring `new ResponseCallbackImpl<FriendsResult>()` and reading the type argument by reflection. It is fragile with raw and anonymous uses, and many call sites are raw. Passing an explicit class token to the constructor is plainer, and each caller states its type in one place.

Here I pass `FriendsResult.class` for `getContacts` and `getSinaFriendList`, and `BaseResponse.class` for `inviteUsers` and `readContactsAndUpload`. `ResponseCallbackImpl` itself needs a constructor that takes a `Class` and uses it for parsing; I still need to check that. The other callers, such as `RegisterActivity`, `PrivateSelectFriendActivity` and the various `*Apis` users, get the same treatment, matching each handler's parameter type. A test should pin down that a contacts or Sina friends reply reaches its handler as a `FriendsResult`, and that an upload or invite reply arrives as a `BaseResponse`.